The payment screens are hard to read and review because their parameters and locals carry meaningless names: paramContext, paramInt, paramBoolean, localLinearLayout, localLayoutParams1 through 10, str1, str2, i, n, i1, and so on. Someone reading the auth view, its base class or the other panels cannot tell which layout params belong to which row, what a boolean argument means, or what an integer holds. I want these screens renamed so each name says what it holds or means. Layout, behaviour and public signatures, apart from parameter names, must stay exactly the same.

Right now PayAuthView builds its content in buildLayout in one of two ways. In card-input mode it stacks an optional card form, an optional notice row, the confirm button and, when the user did not arrive from login and the login action has a label, a "more options" label with a login link row. Otherwise it stacks a title, a hint, the SingleSelectView card list, the confirm button and optional extra-action and login link rows. Apart from the card view, list view and confirm button fields, every widget and every LayoutParams sits in a local with an anonymous name, so a reader has to trace each addView call to see which params go with which view. The response and selection callbacks have the same problem: paramJSONObject, paramInt, and integers called i, n and i1 that really hold error codes.

The work is a rename only, and I want it to touch no logic. I give each view a name after its role, such as form, noticeRow, moreText, loginRow, extraRow, titleText and hintText. Each LayoutParams gets a name after the view it places, such as formParams, noticeParams, confirmParams, loginParams and listParams. Labels become loginLabel and extraLabel, and the two shared drawables become linkBackground and arrow. Parameters get names that describe their meaning: response, position, text, result. In the step-1 branch of onResponse the integer set to 2 or 0 is really an error flag, so I call it error. The results of parseUserInfo and parsePayResult become code.

setConfirmEnabled needs care. The button is enabled with the negation of the argument, so the argument really means "the form is incomplete". Calling it enabled would mislead, so I name it incomplete.

Scoping decides whether names can repeat. Both branches of the card-mode if/else declare confirmParams, loginLabel, moreText and moreParams. That works because each branch is its own block. The case 2 and case 4 bodies in onResponse are braced blocks, so both can declare code. In the list branch the same params object is passed to both the title and the hint. I keep that shared object and call it textParams, not splitting it, so the margins stay as they are.

Shadowing matters in constructors. Naming the constructor parameter context is harmless in PayAuthView, because it only forwards to super and buildLayout reads the inherited field. In BaseView, though, the constructor assigns the field from the parameter, so that assignment has to become this.context = context. Without that it silently assigns the parameter to itself and leaves the field null. AuthPanel, InfoView and the other BaseView subclasses get the same treatment, and any constructor in the rest of the project that copies a same-named parameter into a field still needs a look. Apart from parameter names, no signature changes, so callers and listener classes such as PayClickListener and RetryClickListener need no edits.

Since behaviour must not move, verification is mostly structural. Everything has to compile with no new shadowing warnings. In both modes the screen must add the same children in the same order with the same margins. The confirm button must still start enabled in card mode only when there is no card view or it is filled, and setConfirmEnabled(true) must still disable it. A test should also pin down that BaseView's context field is non-null after construction, because the rename there can break it quietly.